The composable bodies in this file no longer line up with the Compose runtime API they call. The skip check passes its arguments to shouldExecute in the wrong order. The node-setup code also uses outdated accessor names for the composite key hash and the current locals, and types the locals as an unrelated class. The file should build against the current runtime, keep the same skipping behaviour and node emission, and match the other composable bodies in the project that are moving to the same API.

Right now StatusSectionContent reads the change mask from obj2. It calls composer.shouldExecute with the force bit first (intValue & 1) and the "inputs changed" test second, (intValue & 3) != 2. The runtime signature expects the boolean test first and the force bit second, so the call has to be swapped. The logic doesn't change: the body still runs unless the low two bits equal 2, and bit 0 can still force it. Only the argument positions move. Sibling files like FeedbackDialogContent, ExpandableSectionComposable and SelectableOptionList use the same pattern and need the same fix, so I'm keeping the expressions character-for-character and just reordering them.

In both the Row and Column setup, the code calls getCompositeKeyHash and getCurrentLocals. It stores the locals in a variable typed CallBuilderFactory, which is unclear and clearly not the runtime's locals type. I'll switch to getCompositeKeyHashCode, keep it wrapped in Long.hashCode, and use getCurrentCompositionLocalMap. I'll type both rowLocals and columnLocals as androidx.compose.runtime.CompositionLocalMap, fully qualified so I don't have to touch the imports. Then whatever later consumes rowLocals and columnLocals, probably the node setters, needs checking to confirm they accept a CompositionLocalMap.

The other files also rename isInserting to getInserting. This file probably has the same call further down near createNode, so I need to look for it and rename it too. As for tests, one run with the low bits equal to 2 and bit 0 clear should skip, and a run with bit 0 set should compose the Row and the weighted Column.